Domain events for instruments are published through the sound manager, which is the wrong place for them. Instrument update and new-instrument notifications should go out on the application's event bus, matching other domain events, so that listeners subscribed there actually receive them.

Right now InstrumentProcessor.updateInstrument saves the instrument through the repository manager and then calls ServerApi.getSoundManager().postEvent with an InstrumentUpdateEvent. The new-instrument branch does the same with an InstrumentNewEvent that carries the message's request id. Routing domain events through a sound component mixes concerns. It also probably means bus subscribers never see these events. The portfolio, cross-rate, alert, broker, news and history code are all moving to getBusManager().publish, so this file should follow them rather than keep a separate posting path.

The fix is to publish both events through ServerApi.getBusManager().publish. The payloads and their order relative to the repository save stay the same. I'm not adding a wrapper or alias on the sound manager, because one obvious bus call is clearer. The event classes still need a look to confirm the bus accepts them as they are. A test should check two things: an instrument update publishes exactly one InstrumentUpdateEvent on the bus after the save, and a new instrument publishes an InstrumentNewEvent with the original request id.